The pay line number labels in the slot machine view are unreadable. Each label is a small badge: a background drawable with the line's number on it. Right now the background covers the digits, so players see blank badges and cannot tell which pay line is which. This happens for the labels at both ends of lines 1, 8 and 9, for the left-end labels of lines 2 to 7, and for the right-end labels of lines 10 and up. The number should show clearly on top of its badge in every case, with position and size unchanged.

In DrawPayLineView, each label is drawn into an offscreen canvasText backed by textBitmap. The code sets labelBackground's bounds to width by height, then calls canvasText.drawText for the number, then labelBackground.draw(canvasText), and then blits textBitmap onto the main canvas. Because the drawable is painted after the text, any opaque part of the background wipes out the glyphs underneath. The comment even records this order as intended. So the bug is only the order of drawing, not the placement or the metrics.

The fix is to draw labelBackground into canvasText first and the text after it, in all three places. Those are the left label for lineIndex below 9, the extra right label for lines 1, 8 and 9, and the right label in the else branch. I keep the x offsets exactly as they are: padding left plus padding, padding right plus padding, and padding right plus 5. The baseline also stays the same, top padding minus the ascent plus 3, and so do the blit positions. This keeps the layout unchanged. I also update the comment so it describes the new order.

I considered making the background translucent or drawing the text straight onto the main canvas after the bitmap. Both would change how things look or how they are positioned, and reordering is the smaller fix. One thing to check is whether the second label draws over a bitmap that still holds the first label. That is worth a look, but the order fix does not affect it. A test should render a line and confirm that the glyph pixels in textBitmap differ from the plain background.